Migrating legacy settings crashes when the old settings table lacks one of the two expected keys. The migration calls getString on a cursor that has no rows, which throws instead of treating the setting as absent. A missing key should be restored the same way a null value already is, as an empty string, so that upgrades from installs without those rows complete normally.

The migration in SettingDbHelper queries SETTING_TABLE twice, once for each legacy key. For each query it calls moveToFirst, discards the result, and reads the VALUE column whenever the cursor is non-null. When the WHERE clause matches nothing, the cursor is non-null but empty. It stays positioned before the first row, so getString throws instead of yielding null. The code already turns a null value into "" and passes it to restoreFirstLegacySetting, so an empty result should go down that same path. I plan to keep the boolean returned by moveToFirst and read the value only when it is true. A null cursor and an empty cursor then end up with the same null value.

The second query reuses columnIndex from the first cursor. The existing comment notes this. Both queries select all columns from the same table, so that probably still holds, and I will leave it alone. Computing columnIndex does not need a row, so that call can stay as it is. Tests should cover three cases: both keys missing, only one key present, and both present. With a key missing, the migration must restore "" for it without throwing. With both present, it must restore the stored values unchanged.